The builder's impression flag is named in a way that misreads what it does. Callers passing true read as "this is an impression", while the flag actually means "always send this log". Call sites should read as what happens, consistently across the modules that build reacting logs.

In this bind action I build a product log from the presenter's factory using `holderInfo.data`, `item.reactPrefix` and `unitIndex`, and call `setImpression(isImpression = true)` before `get()`. Once the builder's parameter takes its new name, every named-argument call site has to change with it, this one included. Positional calls would hide the meaning again, so I keep the argument named. The value stays `true`, so the built log should behave as before. `addImpression` on log data still takes `isImpression`, as it does elsewhere, and that is a separate API I leave alone. The builder type is also now reached as `ReactingBuilders.ReactBuilder`, and some files import it under their old alias to avoid churn.

`VariableTemplatePresenter` is now generic, so the bare constructor parameter no longer compiles. This action only asks it for builders and never uses the type argument, so `VariableTemplatePresenter<*>` is enough and saves me from threading a type parameter through the class. A test should check that the bound log still comes out with the flag set. It should also check that the brand `LogParam` is attached only when `tarea_dtl_info` is non-null.